The music-event phase callback still uses the old Java-style accessors and the raw ProgressTask type. That no longer fits the Kotlin property-style Phase and DeviceImplementation API used across the device callbacks. It should be brought in line so it compiles and matches its sibling callbacks, with no change in behavior.

Today NotifyMusicEventPhaseCallback reads the outcome through phase.getResult() and phase.getDefaultResult(). On SUCCESS it posts a value runnable when the default result is Unit. Any other value, null included, is posted as UNKNOWN_ERROR. On failure it posts the error runnable and then calls implementation.handleResult with the failed result. The sibling callbacks (OtaPhaseCallback, MoveHandsPhaseCallback and the clean-up and micro-app handlers) are moving to the property forms phaseResult and defaultResult, to handlePhaseResult on the device, and to a parameterised ProgressTask<Any?>. This callback has to follow, or it stops lining up with the rest.

I am keeping the logic identical. The Unit check stays. Posting to implementation.handler stays. handlePhaseResult still runs only on failure, on the calling thread, right after the error runnable is queued. I am not adding a stricter type parameter for ProgressTask, because Any? matches the sibling classes. The nested runnables probably read progressTask, so they need a check against the new generic type. A test should confirm three things: Unit success posts the value runnable, and a null or non-Unit success posts UNKNOWN_ERROR. Failure posts the error runnable and also reaches handlePhaseResult.